Typing in the NFT collections alert search handles its waiting and cancelling inside its own view model. Other search fields in the app share one text-change path. This search should use that shared path too, and keep its behaviour: a pause after typing, and only the newest query's results reach the list.

Right now `doAfterTextChanged` calls `viewModel.search`. That method cancels `searchJob`, launches in `viewModelScope`, waits 300 ms, then requests `v2/nft/stats/collections?name=`. It posts the parsed list to `results`, or an empty list on error or bad JSON. The shared `app.news.CallbackDispatcher` already routes text callbacks by kind. The onboarding coin search is moving onto it as kind 5, so I'm adding kind 4 for this fragment. Kind 4 cancels `searchJob` and relaunches on `viewModel.viewModelScope`, so the view model only needs a suspend `searchCoroutine(delayMs, query)`.

The dispatcher reads `viewModel` and `searchJob` from outside, so both must be reachable from there. I should check the fragment's `viewModel` visibility. The view model no longer needs the `viewModelScope` and `launch` imports. Cancelling during the delay or while the request is pending should drop the stale query. A test should pin down that quick typing posts only the last query's results after 300 ms, that empty text still searches, and that failures yield an empty list.